In GithubIdenticonDrawable, the local variable holding the left edge of a mirrored column is named leftBColMirror. The stray "B" matches nothing and breaks the naming pattern of its neighbours. It should read consistently so the mirroring code is easier to follow. Drawing must not change.

The drawing loop walks columns and computes leftCol and rightCol for each. It then computes the mirrored column's edges: the left edge is (4 - col) * colsStep, and rightColMirror is that value plus colsStep. The left-edge variable is called leftBColMirror. That "B" has no meaning I can find. It reads like a typo, and it makes the pair look mismatched next to rightColMirror. The fix is to rename it to leftColMirror so the four edge names line up as leftCol, rightCol, leftColMirror and rightColMirror.

The variable is local to the column loop. Its only uses are the computation of rightColMirror and the drawRect call inside the col != 2 branch, so both of those take the new name. Nothing else in the method should depend on it. This is purely cosmetic. The hash-bit test, the middle-column skip and the rectangle coordinates stay identical, so rendered identicons do not change. Any existing rendering test should pass unchanged, and a new test is not needed.